The code that loads a person's specific watches keeps two pieces of state in step: a separate list that collects the fetched rows, and a flag saying whether a load happened. This is easy to get wrong when the code is edited later. It should track one state instead: either no result, or the rows that were read. The behaviour must stay the same. A failed read or a missing ID leaves the current list as it is. A successful read, even an empty one, replaces the list.

Today the callable opens a `DataAccessor` in read mode and, when `temp.tcKimlikNo` is set, calls `getSpecificWatchesOfPerson`. An `apply` then copies the result into `fetched` and sets `loaded = true`. In the callback, `loaded` decides whether `list` is cleared and refilled from `fetched`. The flag and the list carry one fact between them: rows arrived. I want a single nullable `fetched`, assigned straight from the value of the `use` block. The `run` on a null ID gives null, and an exception leaves the variable null too. The callback can then `let` on it. This fits better than keeping the flag and dropping the copy, because null already means "nothing loaded".

Edge cases to keep. An empty result is non-null, so it still clears the list, as it does today. A null ID or a thrown exception keeps the old rows. The sort and the progress and recycler visibility still run in every case. The assignment only compiles if `getSpecificWatchesOfPerson` returns something that fits `ArrayList<SpecificWatchDao>?`, so I check its return type. A test should pin down four things: a successful read replaces the list, an empty read clears it, and both a null ID and a DAO failure leave the list as it was.